The millimetre-to-point factor 2.8346457 is typed out by hand all over the renderers: the payment-part details, receipt details, amount blocks, letter table, page defaults and rounded shapes. The letter table also spells out 72 points per inch on its own. Mixed `f`/`F` suffixes and repeated literals make the layout code hard to read, and a typo in any single copy would quietly shift a box. We want one shared, named definition of these conversions that every renderer uses.

In PaypartDetailsRenderer every position is a millimetre value multiplied by the literal 2.8346457. That covers the 82 mm max width, the render origin at 118/100 mm, and the blank box placed 1 mm below the text and 25 mm tall. The same literal appears in ReceiptDetailsRenderer, AmountRenderer, LetterTableRenderer, PageCreationProperties and RoundedShape. Sometimes it is written with `f` and sometimes with `F`. LetterTableRenderer also works out its line width from a raw 72f. Nothing is wrong numerically; the need is for a single source of truth and for code whose intent can be read.

The catbase module already gives these packages helpers such as toIbanWithSpaces, so I'll put the conversion constant there as PT_PER_MM, plus PT_RESOLUTION for the points-per-inch value. Every renderer then imports it instead of a per-package copy. I prefer this to adding a mm() helper function. A plain constant keeps each call site as "value times factor", so the diff at each spot is a straight literal swap and the arithmetic stays the same. The KDoc in ReceiptDetailsRenderer should mention the constant by name.

The edge case is precision. The constant must be a Float equal to 2.8346457f, or computed as 72f/25.4f, which gives the same float. If it came out as a Double, the expressions would stop compiling as Float. A slightly different float would move boxes by fractions of a point. Mixed products like `1 * PT_PER_MM` still promote to Float. A test should pin PT_PER_MM against 72/25.4 within float tolerance. It should also check that the PaypartDetailsRenderer blank-box position and the A4 page defaults stay bit-for-bit the same.